When a static image fails to load in the image preview screen, the preview library is never told. Only success reaches it, so a failed load leaves the preview with no failure state. Failures should reach the preview the same way successes do.

Right now displayImage in ImagePreviewLoader loads the path as a bitmap into an anonymous target. On success it calls mySimpleTarget.onResourceReady() and then sets the bitmap on the ImageView. Nothing overrides the failure callback, so when the load fails the default target behaviour runs and mySimpleTarget.onLoadFailed is never called. The Javadoc on displayImage even says a failed static image never reaches onLoadFailed. Because of that, the preview library probably keeps showing its loading state forever instead of its error state.

The fix is to override onLoadFailed(Drawable errorDrawable) on the same target. It calls super first so the base behaviour still runs, then passes the drawable on to mySimpleTarget.onLoadFailed. This needs the Drawable import, and the Javadoc has to say that both outcomes are now reported. The errorDrawable may be null, so I still need to check that the library's onLoadFailed handles null. A test should make a load fail and check that onLoadFailed fires exactly once and onResourceReady does not.